Several adapters and activities in the baselib module look up their layouts, view ids, strings and drawables through an `AppResources` holder rather than the module's generated `R` class. We want these lookups to go straight to the standard `com.obvoto.careasy.baselib.R` references. This keeps the code conventional, and it keeps lookups tied to the generated resource ids. Runtime behaviour must stay the same.

Today `PoiSearchAdapter.getView` inflates `car_easy_rent_new_search_address_adapter`, finds the `name` and `address` TextViews, and builds the first row's label from the `closest` string. Every one of these goes through the fully qualified `com.obvoto.careasy.baselib.AppResources` nested classes (`LayoutRes`, `IdRes`, `StringRes`). The same indirection shows up in `LocalStationAdapter`, `RecommandStationAdapter`, `CarPickUpLocationAdapter` and `ChooseCityActivity`, and `CarPickUpLocationAdapter` also uses `DrawableIds`. I am pointing each reference at the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry with the same resource name. I am not adding another wrapper. The generated class already holds these ids, and the wrapper is an extra layer that could probably drift out of sync with the resources.

This file uses fully qualified names and has no `AppResources` import, so here I only swap the qualifier. The other files need their import changed to `R`. The view-holder reuse path and the position-0 "closest" prefix stay unchanged. Before I drop anything I still need to check for any remaining `AppResources` users across the project. The check that matters is that each renamed reference resolves to an existing resource of the right type. The module should compile, and inflating a row should still find both TextViews.